The bus list search response model does not match what the server actually sends. In the list bean, `actionDefines` and `tagDefines` are modelled as lists of integers. The server sends them as objects keyed by id: each action define carries a button's text, color and style, and each tag define carries a tag's text and the toast shown on tap. A line's `pos`, the request's `sortType` and `trRec` are also typed as strings when they are really a number, a number and a flag. The bus list cannot render action buttons or tag toasts from this data. Field types should follow the server's real shapes.

Right now `BusListBean` declares `actionDefines` and `tagDefines` as `List<Integer>`, and their getters return the same. So each one is really a keyed dictionary of small objects. As integer lists, the fields either fail to bind or carry nothing usable. I'm changing both to `Map<String, ...>` with String keys, because JSON object keys are strings and fastjson binds that directly. The two value beans are nested inside `BusListBean`, next to `BusLinesBean`, with public fields and getters in the same style. The action value holds color, style and text. The tag value holds text and toast. A parallel list plus separate lookup code would just bring back the mismatch.

Some scalar fields are mistyped the same way. `BusLinesBean.pos` is a position, so it becomes an int. On the request side, `sortType` becomes an int and `trRec` becomes a boolean. If the server ever sends one of these as a quoted string, fastjson will probably still coerce it. A missing field now defaults to 0 or false instead of null. Any caller that null-checks or string-compares these fields will break at compile time, and that is useful because it finds them.

Other code still needs a look. Anything that iterates `getActionDefines()` or `getTagDefines()` as a list, or reads `pos`, `sortType` or `trRec` as strings, has to be updated. The request builder probably sets `sortType` and `trRec` from strings today. A test should pin down parsing of a sample response: the map keys must come out intact, along with each action's text, color and style and each tag's text and toast. It should also check that `pos` parses as an int and that `sortType` and `trRec` carry the right values after building the request.